The failure path in FortActivity carries leftover clutter: unused imports, a local variable that only shadows the activity's own intent, and a cast the compiler flags as redundant. We want those warnings gone without changing what callers get back when a payment fails.

Today failedMessage copies `intent` into a local `Intent` that only repeats the activity property. It then puts the SdkResponse under "sdkResp" with an explicit `as Serializable` cast, sets RESULT_OK on that same launching intent, and finishes. The local, the cast, and the `Intent` and `Serializable` imports add nothing. This fits a broader tidy-up of similar leftovers nearby, such as the `isSuccess()` call and the `null -> Unit` branches. The cleanest fix is to use `intent` directly and drop the cast, so the imports fall away too.

The one real risk is overload resolution on putExtra. The cast only counts as redundant if SdkResponse already implements Serializable, which it probably does. Without the cast, the compiler picks the Serializable overload only if SdkResponse is not also Parcelable. I still need to check that; otherwise the extra would be written differently or the call would become ambiguous. A test should confirm that failedMessage still sets RESULT_OK, that the returned intent keeps its original extras plus an "sdkResp" extra that reads back as the same SdkResponse, and that the activity finishes.